When an app's manifest metadata has no GG_TRACK_VERSION entry, PackConfig.init sets trackVersion to 0 and silently discards its intended default of 2. An absent key should leave the tracking version at 2, so builds that omit the setting keep the expected tracking behaviour.

PackConfig.init reads each GG_* switch from the application's metaData bundle with Bundle.getInt(key). That overload returns 0 when the key is missing. For the on/off switches, 0 is a reasonable "off", but trackVersion is declared with a default of 2, and the unconditional assignment overwrites it with 0 whenever GG_TRACK_VERSION is absent. The doc comment on init even records this as a known quirk.

The simplest fix is the two-argument getInt(key, defaultValue) with 2 as the fallback. A presence check with containsKey before assigning would also work, but it adds a branch for something the Bundle API already handles. I'm hard-coding 2 to match the field's stated default. If that default lives in a named constant, it would be better to reference it, which still needs a look. The other int switches keep their 0 fallback, and the missing-string-to-null behaviour is unchanged. The comment on init should now say trackVersion is the exception. A test should cover three cases: metaData without GG_TRACK_VERSION gives trackVersion 2, an explicit value such as 1 is respected, and an explicit 0 still yields 0.